Our model classes map their differently named JSON keys with a homegrown json.JsonName annotation. We want the mapping declared in Gson's own terms instead, so the classes parse through Gson with the same key names. Otherwise parsing breaks, because every key like "aid" or "annonce_admin" must still land on its field.

Right now Ad marks each field whose JSON key differs from its Java name with @JsonName: "aid" to id, "annonce_admin" to adminUsername, and so on through annonce_movie_picture to picture. publicationUID has no annotation, so it is read under its own name. The same pattern runs through ChallengePublicLegacy, Friend, NotificationsSettings, PublicationLegacy and ChallengesPublicDiscoverResponseApi. I am moving all of them to com.google.gson.annotations.SerializedName, keeping each key string exactly as it is, because the doc comment already warns that a renamed key breaks parsing.

The fields themselves and their types stay the same. Only the import, the annotation and the comments that name the annotation change. publicationUID should still go without an annotation. I also need to check that Gson is a declared dependency. Whatever code parses through json.JsonName probably has to move to Gson as well, and that still needs a look. A test should deserialize a sample Ad JSON with Gson and assert that every mapped field and publicationUID come back filled in.